The About screen fragment no longer builds against the project's current shared APIs. It is missing imports for the dialog helper and its base fragment class. It uses named arguments that the locale updater, the web view client and the dialog helper do not accept. It names the progress toggles on the main activity without calling them. It reads the current language and the locale store through getters that are now plain properties. The screen needs to build again and behave as before: show progress, load the About page in the app's language, show an error dialog on failure, and react to language changes.

The fragment sets up a WebView, builds a FragmentWebViewClient with tag 0, and loads the About page with the current language in the path. If loadUrl throws, it shows an error dialog. At the end of onViewCreated it observes the locale store with a LocaleUpdater held in backPressedCallback, scoped to viewLifecycleOwner.

Several calls are out of step with their targets. mainActivity.modalProgressSecondary and modalProgressPrimary appear as bare expressions, so nothing is invoked. In the failure path that probably means the progress state never changes. LocaleUpdater, FragmentWebViewClient and DialogHelper.showDialog are called with named arguments (fragment =, activity =), which they probably no longer accept, likely because they are not Kotlin declarations. LocaleApplication exposes currentLanguage and localeStore as properties, not getters. DialogHelper and BaseFragment are not imported, and now come from app.compat and base.

I'll pass the same values positionally: LocaleUpdater(1, this), FragmentWebViewClient(this, mainActivity, 0), and mainActivity first in showDialog. I'll make both progress toggles real calls, switch to the property forms, and add the two imports. I'm not renaming anything or changing the tags, the URL shape or the observer scoping. FAQFragment already has the same treatment with its tag 1, and so does the sponsors screen. Other callers of these APIs still need a look.

A test should confirm that the page URL carries LocaleApplication.currentLanguage. It should also check that a failing loadUrl both calls modalProgressPrimary() and shows the error dialog with the two expected strings. Finally, it should check that recreating the view registers only one locale observer.